The app's shared helpers are imported from a different package depending on which screen you open. The logged-in user's session is reached under different field names, and the null-tolerant Gson adapter factory goes by yet another name. Screens such as the course-swap viewer for choosing a class, campus and quota do not match the rest of the codebase, so they do not build against one common set of helpers. Every activity should use the same config, logging, network and parsing helpers, with one name for the current user. Request parameters and parsing behaviour must not change.

This activity drives three requests to the same wapController.jsp endpoint. loadClassList, loadCampusList and loadQuota each build the URL from AppConfig.userInfo.serviceUrl and send userId and usertype from the same object. The class-list callback and the course JSON taken from the "date" extra are parsed with a GsonBuilder that registers NullSafeTypeAdapterFactory. AppConfig and Logger come from a package named common, while ToastUtil comes from the zgjbxx UI package.

The trouble is not in what the screen does. It is in where it gets its helpers. Across the project the same AppConfig is imported from common, e9, utils or util, depending on the activity. The logger is LogUtil in one place and Logger.debug in another. The current user is userInfo here and loginUser elsewhere. HttpRequest lives under net, n9 or http. The project is moving all of this to one config package, with AppConfig.currentUser as the single name for the session and network.HttpRequest for requests. The null-safe Gson factory becomes GsonTypeAdapterFactory. This file has to follow along, or it stops compiling once the old packages and names are gone.

I'm doing a straight rename rather than leaving userInfo as an alias on AppConfig or keeping a thin forwarding class in common. An alias would let screens drift back to two names for the same user, which is exactly what this cleanup is trying to end. The edits stay mechanical. The same fields (serviceUrl, userid, usertype) are read off the renamed object, and the action and step values stay as they are. The other parameters stay as they are too, including AppConfig.getStudentNo() for xh. The pagenum-versus-size coupling in loadClassList is untouched.

The part that needs care is the Gson factory. courseBean is parsed and then immediately passed to tvTitle.setText(courseBean.getKcmc()). The class-list path checks getResultset() for null and for size. Both rely on the factory tolerating nulls and missing fields the way the old one did. I still need to look at GsonTypeAdapterFactory itself to confirm it has the same generic signature, since it is constructed with the diamond. It must also give the same null handling, not just the same name. Logger.e is called here with a tag and a message, so I also want to confirm the config Logger keeps that two-argument overload. ToastUtil keeps its current import. Other screens are moving from ToastHelper.showToast to ToastUtil.show, so any toast calls in this file probably should be checked against that method name.

Beyond this file, the same sweep touches the other activities. There, HttpRequest.RequestMode becomes HttpMode and HttpCallback becomes ResponseCallback. StringEncodeUtil becomes ParamEncoder, and StatusBarUtil.setStatusBar becomes setLightMode. The callbacks here implement a callback(String) method on the request. I need to check which interface name they are anonymous classes of, and whether the mode enum is referenced, so those follow the network package's new names as well. Anything still importing common.* or reading userInfo will show up as a compile error, which makes the build itself the first check.

For tests, the important thing to pin down is that nothing observable moves. Each of the three loaders should still send the same keys and values for userId, usertype, action and step, with xh where it was sent before, drawn from the current user. Parsing a course JSON with missing or null fields should still yield a bean whose getKcmc() can be set as the title. A class-list reply with an empty or null resultset should still leave loadLayout in the same state as before.